The shared byte helper that the TIFF/EXIF code relies on uses one-letter method names such as `l`, `m`, `i`, `v` and `w`. Reading `IfdBlock` or the JPEG marker scanning means guessing which call reads two bytes, which reads four, which writes, and which works out a value's byte length. That makes review and bug-hunting in the IFD reader and writer slow and error-prone. The helpers should have names that say what each one does, used the same way at every call site. Parsing and writing behaviour must not change at all.

In `IfdBlock.read` the entry count, each entry's tag and type, the 4-byte count, the offset of out-of-line values and the next-IFD offset all come through `y3_2.l` or `y3_2.m` with `this.byteOrder` and `this.buffer`. `y3_2.i(type, count)` decides whether a value fits in the 4-byte slot or has to be fetched from `offset = ... + baseOffset`. The write path mirrors this: `v` writes shorts, `w` writes ints, and `i` again sorts entries into inline values and `largeEntries`. Nothing is wrong with the logic. The problem is that none of these names says whether it reads or writes, or whether it handles 2 or 4 bytes.

I want names that describe the operation: `readShort`, `readInt`, `writeShort`, `writeInt`, and `valueByteCount` for the size computation. They keep the current argument order (byte order first, then buffer, then value for writes) so every call changes only in its name. I could leave the old methods and add well-named wrappers, or inline the byte shuffling at each site. Wrappers leave two names for one operation and invite mixed use. Inlining would copy endian handling into many classes. A plain rename, with no second set of names, is the smallest change that fixes readability.

Because this is a rename, every caller has to move in the same change or the build breaks. `IfdBlock` is the main one. `ExifEditor` reads segment markers and lengths with a fixed 0x4d4d order and reads the TIFF header's byte order and first-IFD offset. `TiffWriter` and `TiffEntry.set` size buffers with the length helper. `SubIfdBlock` and `OffsetIfdBlock.loadPointers`/`loadPointersAlt` read pointer values from entry bytes. `MediaFileUtils` scans JPEG markers. Other callers probably exist, so I'll search the project for any remaining uses of the old names before I'm done, including reflective or string-based references if there are any.

Behaviour has to stay exactly the same. The shorts stay signed, which is why tags are compared against negative literals such as -28036 and marker cases such as -31. The call sites that mask lengths with `& 0xffff` keep their masks, and the ones that don't mask stay unmasked. I am not touching what the helpers return or how callers interpret it. That includes the `mark`/skip logic for out-of-line values, the even-offset padding in the writer, and the `Math.max(..., 4)` buffer sizing in `TiffWriter`. Any change to those is a separate piece of work.

The method bodies in `y3_2` stay as they are; only their names change. I'll leave the class name itself alone for now. Renaming it would widen the change, and it isn't needed to make the call sites readable.

Existing tests should pass without edits, apart from tests that call the helpers directly and so need the new names. The most useful test is a round trip. Build an IFD block with a mix of entries, some small enough to sit inline and some larger than 4 bytes so they are stored out of line. Write it, read it back, and check that the count, tags, types, counts, value bytes and next-IFD offset all match. It should also check that a JPEG marker and an APP1 length read with the 0x4d4d order decode as they do now. Together these would catch a rename that points a call at the wrong helper, such as a short read where an int read belongs.